The remote config code still saves its values and registers the app context through separate helpers, while the rest of the SDK reads from the shared preferences store and the shared context holder. Saved remote config and the application context should be visible to every other part of the SDK.

Today, saving config values serializes them with Gson and hands the JSON to ConfigStorage.save under "ik_remote_config_data". This runs inside an IO coroutine wrapped in runCatching. Initialization calls FirebaseApp.initializeApp and then ConfigSetup.setup with the application context. Meanwhile the other call sites read the context through AppContextHolder.getContext() and write through the SuspendPrefs async variants. sdkInitJob, for example, silently skips initialization when it gets no context. If this file keeps its own path, those readers may never see the context or the stored JSON. Whether ConfigStorage and SuspendPrefs share the same backing store still needs a look, because values already written may otherwise be stranded.

So I register the context with AppContextHolder.init and write through SuspendPrefs.putStringAsync. I keep the key, the dispatcher and the runCatching wrapping as they are, so a failed save is still swallowed. Any remaining callers of ConfigStorage and ConfigSetup need checking before those helpers can go. Tests should check two things. After init, AppContextHolder.getContext() returns the application context. After a save, SuspendPrefs holds the JSON under "ik_remote_config_data".